The connection listener for the multiplayer client is written against types and methods with unclear one-letter names (b_2, d, a, b), so it is hard to tell which callback is which. It should use the multiplayer client library's named connection listener and event types, with connect and UDP-init behaviour unchanged.

Today SocketResponseListener implements b_2 with three callbacks. a(byte) prints the result, and per its comment only a zero result marks the socket ready. a(d) reports a successful connect to the controller when response.a() is 0. b(d) does nothing. Because two of these are overloads named a, their meaning can only be read from the parameter types. I need to map each one by its meaning, not its position: the byte callback is UDP init done, the first event callback is connect done, and the second is disconnect done. The result accessor on the event becomes getResult().

I keep the bodies exactly as they are. The print, the zero-means-ready rule and the empty disconnect handler all stay. The other listeners in this package, and GameController, use the same client library. They have to move to the named types at the same time, or the mixed imports will not compile. A test should check that onConnectDone reports true only for a result of 0 and false for anything else. It should also check that a nonzero UDP init result is only printed.